The dynamicMethod implementations in our message classes, starting with GooDocProto$SummaryStats and the other generated-lite classes beside it, pick their behaviour by switching on method.ordinal() with bare case labels 0 through 7. Reading the code, nothing shows which operation each number means except the nearby comments. The dispatch also depends on the declaration order of GeneratedMessageLite$MethodToInvoke. I want every case to name the operation it handles, so the code reads plainly and survives any reordering of that enum. Behaviour should stay exactly the same.

Right now dynamicMethod in SummaryStats switches on method.ordinal(). Case 0 does the memoized initialization check, 1 visits fields against another message, 2 merges from a CodedInputStream, and 3 freezes fontSizeStats_. Case 4 builds a fresh instance, 5 a builder, 6 returns defaultInstance, and 7 lazily creates the parser under double-checked locking. The mapping from number to operation lives only in my head and in the comments, and it silently assumes the enum's declaration order. If MethodToInvoke ever gains or reorders a constant, these switches would dispatch to the wrong branch with no compile error.

The straightforward fix is to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies do not change at all. I considered leaving the ordinals and adding a comment per case, but that keeps the order dependency and still reads poorly. Named labels let the compiler check the constants exist. The same edit has to go into the other message classes that use this pattern: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and any others. Each is a mechanical relabel, keeping fall-through and break behaviour as is. That includes the cases where GET_DEFAULT_INSTANCE breaks out of the switch rather than returning.

One subtlety is that the numeric mapping must be correct: 0 through 7 must line up with those constants in that order, which I'll confirm against the enum declaration before relabelling. A null method would throw a NullPointerException either way. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE should give a new instance, NEW_BUILDER a builder, and GET_DEFAULT_INSTANCE the default. GET_PARSER should return the same parser twice, and a parse/serialize round trip should still work.